Every request constructor in the store client wraps its required-argument null check in an explicit (String) cast. The check already hands back the argument with its own type, so the cast is noise: IDEs and linters flag it as redundant, and it makes these short constructors harder to read. Please clean up the required-argument assignments across all request types. Nothing about behaviour may change: a null argument should still fail when the request is built, with the same "Required parameter … must be specified." message, and empty strings should still pass.

Each nested request class in StoreClient takes its required arguments as String and assigns each to a field through Preconditions.checkNotNull with a message naming the parameter. Every call is written as (String) Preconditions.checkNotNull(x, "..."). The comment in the category-puzzles constructor states the intent: a missing value fails when the request is created, not when it is sent, and empty strings pass. That behaviour is right. The cast is what I want gone.

The cast is redundant because checkNotNull is probably the usual generic form that takes a T and returns that same T. With a String argument it already returns String, so casting again does nothing at compile time or at run time. It probably dates from a non-generic version of the helper that returned Object, or from a code template that added casts everywhere. Either way, it now only produces "redundant cast" warnings, and across nine constructors and roughly twenty assignments that is a lot of clutter. I still need to look at the import and confirm which Preconditions class this is and that its checkNotNull is generic. If it returned Object, dropping the cast would not compile, and the compiler would tell me straight away.

The fix is to drop the cast and keep everything else exactly as it is. I could instead replace the helper with Objects.requireNonNull, or move the null checks into a shared base-class helper. Both would touch more than the complaint needs. Swapping the helper could also change the exception type or how the message is built, and the current messages may be relied on. A base-class helper would need an extra argument for the parameter name and would hide the per-field message, which is the readable part. Removing only the casts keeps the calls, the messages and the assignment order the same, and the result is plain generic Java.

The change applies to every constructor that has the pattern:
- get_category_puzzles (category, hash, timeStamp)
- the mybean path request (puzzlePath, hash)
- get_my_purchases (hash, productIds)
- PublisherRequest
- the puzzlecollection request (publisherId, timeStamp, hash)
- PuzzleRequest
- the storeconfig request
- StoreInfoRequest
- TopSellingRequest

I will do them all at once so no cast is left behind. The super calls, with their HTTP method, path templates and response classes, stay untouched. That matters because the @Key fields fill the path placeholders by name, as the mybean comment describes. The nearby comments about path shape and query parameters stay valid, since none of that changes.

The edge cases stay the same because the checks stay the same. A null still throws NullPointerException from checkNotNull, with the same message, before the field is assigned. The checks still run in the same order, so the first null parameter still decides the message. Empty strings still pass, and a value containing "/" still changes the path shape, exactly as today. No callers need to change: the constructors keep the same signatures and the fields keep the same String type.

A test should pin down that nothing has changed. For one or two request types, building with a null argument should throw NullPointerException whose message is, for example, "Required parameter hash must be specified.". Building with an empty string should succeed. The fields should hold the exact values passed in. A clean compile with the cast warnings gone is the rest of the check.